The Lollipop floating action button code tests for API 21 with a bare number in both updateStateElevation and setupAnimations. This reads as a magic number and hides intent. The check should name the Lollipop platform level clearly, with behaviour unchanged on every API level.

Both updateStateElevation and setupAnimations in LollipopFabImpl branch on Build.VERSION.SDK_INT == 21. On that level the view sets its elevation by hand, or just calls refreshDrawableState. On every other level the elevation comes from a StateListAnimator. The literal 21 works, but a reader has to know it means Lollipop, and the comments above each branch carry that meaning alone. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the exact equality and so the exact behaviour. I keep the == rather than widening it to >=, because only API 21 is meant to skip the animator.

This matches the nearby cleanup that swaps cryptic helper names for the real androidx APIs. No logic moves, so a test only needs to confirm that on API 21 elevation still follows the enabled and pressed state, and that higher levels still install the animator.